Several activities and fragments declare local variables that are used only once, right on the next line. Examples are an Intent built just to be passed to startActivity, and a DiyLable fetched just to be inserted through mDiyLableDao. This adds noise and gets flagged by static analysis as redundant locals. Inline these single-use temporaries across the affected classes so the code reads more directly, with no change in behaviour.

In AutoQuoteActivity, the tv_floor click branch builds intent1 for ChooseFloorActivity and passes it straight to startActivity. The two category-loading callbacks, for ParentId 1 and ParentId 4, each pull `categoryListResult.data.get(i)` into a local `info` only to hand it to `mDiyLableDao.insert`. None of these locals is read again. Inlining them keeps the evaluation order and the calls identical. The delete query still runs before the inserts, and `showStyleDialog` or `showHuseTypeDialog` still follows. I'm keeping the index-based loops rather than switching to a for-each or a bulk insert. A bulk insert might change the DAO's semantics, and this pass is only about redundant temporaries.

The same pattern appears elsewhere, so I'm applying it consistently. That covers DiyFragment's insert loops, its Spanned locals in changeTitleText and the `p` variable in thisTab, plus RegisterOneActivity and UserInfoActivity. Once the Spanned local is gone, DiyFragment's Spanned import becomes unused and should go too. I should also check other places in the project for the same pattern. There is no new behaviour to test. What matters is that the build compiles cleanly and that the floor screen and both label dialogs still open as before.